The background tint helper keeps two tint records, and their names hide which is which. The one called `internalBackgroundTint` is written by the public `setSupportBackgroundTintList` and `setSupportBackgroundTintMode` calls, while `backgroundTint` is filled by `setInternalBackgroundTint`. That is nearly the reverse of what the names suggest. Anyone reading `applySupportBackgroundTint` or the framework-tint check has to trace every setter to see which tint wins. The two fields should have names that say where each tint comes from. Behaviour must not change at all.

The helper holds two `y1` records: `backgroundTint` and `internalBackgroundTint`. `y1` is an unclear name, but the code shows its roles. `a` is the tint list, `b` is the mode, and `d` and `c` mark each as set. `setSupportBackgroundTintList` and `setSupportBackgroundTintMode` create and fill `internalBackgroundTint`, and the two getters read it back. `setInternalBackgroundTint` fills `backgroundTint`, or sets it to null when passed null. `applySupportBackgroundTint` prefers `internalBackgroundTint` and falls back to `backgroundTint`, as its comment says: the explicitly set tint beats the resource-derived one. So the field named "internal" is the one the caller sets explicitly, and the plain name holds the tint that `setInternalBackgroundTint` supplies. That mismatch is the whole problem.

I would rather rename the fields than the methods. The method names are the view's public tint API, and callers probably depend on them. The field names are what mislead. I'll call them `explicitBackgroundTint` and `resourceBackgroundTint`, matching the wording the precedence comment already uses. Then `applySupportBackgroundTint` reads like its comment, and it is clear that the support getters return the explicit tint. Renaming `setInternalBackgroundTint` would help too, but it widens the change to every caller, and I want this to stay a pure rename.

Both fields are public, so code elsewhere may read or write them directly. I need to search the project for every use of both old names and update each one. I also have to avoid mapping `backgroundTint` onto the explicit name by mistake. The renamed fields must keep their current null handling: a null argument to `setInternalBackgroundTint` still clears the resource tint, and the explicit record is still created on first use. `shouldApplyFrameworkTintUsingColorFilter` currently checks `backgroundTint` when the SDK is above 21. After the rename it has to check `resourceBackgroundTint`, the same record, not the explicit one. The new name does make it obvious which tint that check looks at. Whether it should also consider the explicit tint deserves its own look, but it is a separate question from this rename.

A test should lock in behaviour that stays the same. Setting a tint list and a mode through the support setters must come back unchanged from the support getters. When both tints are present, the explicit one is what gets applied to the background. Calling `setInternalBackgroundTint(null)` clears only the resource tint and leaves the explicit tint in place. The framework colour-filter check must depend on the resource-derived tint in the same way as before, across the SDK branches.